When port 14000 is already taken, resuming the main screen crashes the app. Binding the answer socket fails, but the background listener thread is still started and calls receive on a null socket. The app should survive a busy port: no listener starts, and the search button quietly sends nothing.

In onResume, the code tries to open a DatagramSocket on 14000. On IOException it prints the stack trace and carries on. It then starts a thread that loops on socket.receive. When binding fails, socket stays null, and that thread dies with a NullPointerException. The thread also reads the field each time, so it can see whatever a later onPause or onResume puts there, not the socket it was started for. The send path already returns early when socket is null, so the search button is fine as soon as no listener runs.

My fix is to return from the catch block, so no thread starts without a socket. I also capture the socket in a final local, so each thread receives only on the socket its own onResume opened. Guarding inside the thread instead would still start a useless thread. I'll widen the send comment to cover a failed bind.

The test holds port 14000 open, resumes, clicks button_udp_find, and asserts that the default uncaught handler records no crashes.